The file-type helper in ThumbnailLoader, getFileCategory, is hard to read. Its parameter is called paramString, and each branch sets a throwaway counter and then returns it. The same vague parameter names and redundant wrapping recur elsewhere in the project. I'd like the method to read plainly, with a meaningful parameter name and direct returns, while mapping every extension to exactly the same category number as before.

Right now getFileCategory takes paramString, lowercases whatever follows the last dot, and checks it against several extension groups. Each match sets a local i to a value from 1 to 5 and returns it, and the fallback returns i while it still holds its initial 0. The local adds nothing, because every path returns right after assigning it. So I can return each literal directly and return 0 in the final branch. Renaming the parameter to fileName makes the existing comment line up with the code.

Behaviour has to stay exactly the same. A name with no dot still uses the whole string as the extension. Matching stays case-insensitive because of toLowerCase. A null argument still throws NullPointerException. The extension lists and their order stay untouched. The same tidy-up fits the other places with param- and local-prefixed names, such as SizeFormatter.formatSize and buildWhereClause, and the places that build explicit arrays for varargs calls. A test should pin the mapping: "Photo.JPG" gives 1, "clip.mp4" gives 2, "app.apk" gives 3, "song.ogg" gives 4, "page.html" gives 5, and "notes.txt" and a dotless name give 0.